Many test classes open the app as a user who has already finished onboarding by repeating the same three steps. These are setting the onboarding-done preference, starting the driver, and waiting for the main screen. The test driver should offer this start directly, so the steps stop drifting apart between tests.

In SettingsTest, the @Before method startOnboarded turns on ShadowAlarmManager auto-scheduling. It then sets OnboardingStep1Activity.PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, calls new Driver().start(), and waits until d.top() is a MainActivity. The same block also appears in PushTest, DeepLinkTest, WatchTest, AccountsTest, OlympicsTest, LeaguesTest, MainScreenTest and ListenTest. MainScreenTest also repeats the sign-in sequence by hand. Keeping this in Driver gives one place that knows what an onboarded start means. A shared base class is the other option, but these tests set up different things before the start: the alarm auto-schedule, Olympics tab order, and the radio service flag.

So Driver gets startOnboarded, which returns the driver after it reaches MainActivity. SettingsTest then assigns d from it and keeps the ShadowAlarmManager call before it. The preference still has to be set before start() runs, just as setup like OlympicsTest's tab order has to come before the start. The helper keeps that order. The OnboardingStep1Activity import in SettingsTest becomes unused and goes. The MainActivity import stays, probably because other tests in the file still check for it. The existing settings tests should pass unchanged, which confirms the start still lands on the main screen.